The auth API client, with its TLS-only OkHttp setup, its base URL and its Gson converter, is built inline inside SidewalkClient's lazy property. The new gateway code needs the same client, so the setup should live in one shared place and both callers should get an identically configured client.

Today SidewalkClient's ringApi lazy block creates an OkHttpClient restricted to ConnectionSpec.MODERN_TLS, with no CLEARTEXT. It then builds a Retrofit instance against RequestUtils.baseUrl over the api.amazon.com address, adds GsonConverterFactory with ResponseParser.gson, and creates AuthApi. SidewalkGatewayManager.start needs an AuthApi for SidewalkAccountManager. Copying the block there would let the TLS spec or converter drift between the two copies.

The interface already has a companion holding INSTANCE, so I'll add a create() factory there, move the block and its comments in unchanged, and reduce ringApi to a lazy call of AuthApi.create(). Laziness stays, so constructing a client still opens no HTTP stack. The OkHttp, Retrofit and Gson imports move to the AuthApi file, and SidewalkClient's now-unused imports probably need removing. A test should pin down that the built client still refuses cleartext and uses the overridable base URL, since the gateway test sets sidewalk.baseUrl.